The deposit operations (create, submit and history) each carry their own copy of the same request code. That copy builds the server URL from a settings key, opens a multipart connection, writes the account's identity fields and the mode, checks certificate pinning, logs the post in debug mode and parses the reply. Any fix to how a request is sent or checked has to be made several times, and the copies can drift apart. Each operation should send only what is particular to it, with exactly the same behaviour on the wire and the same failure outcomes as now.

Today DepositSubmitOperation builds a boundary and opens a connection to the URL formed from deposit.serverURL and the RDC_SETTING_URL_DEPOSIT_SUBMIT setting. It then writes requestor, session, timestamp, routing, member, account, MAC and mode, and after those its own deposit_id, item_count, amount and note. It connects and verifies pinning, reporting "Certificate pinning error" if that fails. When debugMode is on it logs the URL, and finally it parses the input stream into a SubmitResponseHandler. The create and history operations do the same thing, minus the extra fields. The only real difference between the copies is the settings key, the trailing fields and the response handler class.

Every handler already extends LeafTextHandler and has parse(InputStream), so the shared post belongs there, next to the parse. It takes the settings key, the DepositAccount and an optional callback that writes the extra fields after the common ones. It returns false when pinning fails, so each operation keeps its own failure path and message. I prefer this to a static helper in FormRequestWriter or DepositService because the request and the parsing of its reply go together, and the handler instance is already what the operation reads error and depositId from.

The extra fields must come after mode and before writer.close(), just as now. The callback needs to be allowed to throw IOException, because FormRequestWriter writes can throw. A null callback means no extra fields, which is what create and history pass. On a pinning failure nothing is read, so response keeps its defaults, but the operation returns before looking at them anyway. The debug log now names the class through getClass().getSimpleName(). That gives the handler's name, e.g. SubmitResponseHandler, rather than the operation's name, so the debug text changes slightly. I accept that. The unused imports (Log, streams, URL types, HttpsURLConnection) drop out of the operations.

A test should check that submit posts the eight common fields followed by its four fields in the same order as before, to the URL built from the submit key. It should also check that a pinning failure still reports "Certificate pinning error" without parsing. Finally, a parsed error or a non-positive depositId should still reach onFailure.